When the rewarded video finishes, the user sees nothing but the last frame and a close button. The screen should then show an end card for the ad, with its image, icon, title, description and action, and with an optional HTML end page. A click on the card has to be reported as a click for the ad's position, and the app info should open the permissions screen for the advertised app. Closing must still end the whole screen. Without an end card, a finished rewarded video gives the advertiser nothing to click.

Today onPlaybackCompleted in RewardVodActivity sets closeEnabled to true and removes the tip, and that is all that happens. closeAd just calls finish(). The extras the screen reads cover the video and the tip: VIDEO_URL, CLOSE_DELAY_SECONDS, CLOSE_SUPPRESSED, TITLE, DESC, ICON_URL and ACTION. After completion there is no surface for the ad, so the user cannot click it.

I'll show the SDK's existing FullScreenAdDialog when playback completes, rather than building a new view inside the activity's layout. That dialog already takes image, icon, title, desc, action and HTML plus click handlers. I'll pass it IMAGE_URL, ICON_URL, TITLE, DESC, ACTION and END_HTML from the intent, and leave the two slots I don't need as null. Its close handler goes through closeAd. Its ad click calls AdReporter.report("click", 1, POS_ID). Its app-info handler calls AppPermissionsActivity.start with PERMISSIONS. Each handler is wrapped in the same click(...) helper the activity uses elsewhere, which probably throttles repeated taps. The class doc needs updating to list the new extras.

There are edge cases. onPlaybackCompleted is synchronized and may run more than once, so I only create the card while endCard is null. I also skip it when isFinishing(), because showing a dialog on a dying activity would leak or crash. closeAd has to dismiss the card before finish(), or the window leaks. Tests should check these things: completion shows exactly one dialog; a second completion doesn't add another; clicking the card reports a click with the position id; app info starts the permissions screen; and closing dismisses the card and finishes the activity. The host that launches this screen probably needs to supply the new extras.